The text input's state holder depends on an unclear internal class from a material library, and it is built through that class instead of through the app's own state. The text-input state should stand on its own, so that the input view creates and uses it directly.

Today TextInputState extends z, which is imported from androidx.compose.material3.internal. It passes property, getStateVariable and coroutineScope up to that base class. Meanwhile TextInputImpl builds its textFieldProperty by calling z directly, so the app class is never the one that gets instantiated. That ties our binding layer to an internal library type. The plan is to drop the supertype and the import and have TextInputImpl construct TextInputState with the same three arguments. I am not keeping a thin wrapper around z, because nothing of ours needs it.

Without the base class, anything TextInputState inherited from z is gone. I also need to tighten j() so it returns TextPropertyState2 and not TextPropertySource. That type should match what hintText really holds, which I still need to check, and callers of j() need a look too. The wire model's alignment and inputType also become typed enums, so alignment and input-type resolution probably need adjusting. A test should build TextInputState from a property with hint, alignment and input type, and with them missing, to check the fallbacks.